The card sync code uses cryptic or misleading local names. There is `rdr` for the product reader, `products` for a whole sync response, `outCome`, `sc`, and an event payload called `product`. There is also leftover noise like an unused header count and a redundant cast. Clean these up so the flow reads clearly, with no change in behaviour.

In DetectCardCallback the local `rdr` holds a ProductReader built with "GENERIC_ERROR". The result of `readProductsFromCard` is then handed to TransactionControllerCallback. I rename `rdr` to `reader`. The types, arguments and call order stay exactly the same. The "cardSyncStarted" event still goes out before `performPendingRequests` runs, and the comment about the GENERIC_ERROR starting status still holds. The same cleanup spans the related classes:
- TransactionControllerCallback's `products` becomes `syncResponse`, because it is a SmartCardSyncResponse and not a list.
- `outCome` becomes `code`.
- In ProductReader, `sc` becomes `details`, and the unused `size` local goes.
- EventEmitter's parameters become `data` and `response`.
- The redundant cast in SmartCardProductType22 and the alias in SmartCardProductType23 are dropped.

Dropping `size` removes one extra call to `getIPEHeaderList()` inside the try block. That list is read again right after, so I expect the outcome to be the same. This is purely renaming plus removal of unused code. There is nothing new to test. Existing sync tests should pass unchanged, and the emitted events and their JSON payloads should be identical.